The code that drives the shared multi-step suspend state machine does not agree on what that machine's fields and helpers are called. Each caller refers to the call id, the step flags and the two stored values under its own names. This tracker's debounced query wait is one such caller. Every caller should use the machine's one real set of names, so the code builds and each resumed wait gets back the query and tracker it stored.

In this tracker, the suspend path first tries to reuse the incoming continuation when it is a MultiStepSuspendStateMachine tagged 38 with the sign bit set in resumeFlags. It stores the tracker and the query string through storeArgs before calling FlowEmitter.collectFirst. On resume it reads them back from savedArg and savedSecond. Those names are not what the machine exposes now. Other callers read typeTag, methodId, variant or savedFalse, so the callers have drifted apart.

My fix is to rename the accesses here to match the machine, not to add aliases on the machine. The stored values become firstSpilled and secondSpilled, and the store call becomes saveState, keeping the same argument order and step 1. The 38 check needs care. In the other callers the id lives in branch. Here I compare resumeFlags, which is the field that also carries the sign-bit flag. I still need to confirm that this reuse check behaves as intended, because a value of 38 never has the sign bit set. Every other caller of the machine probably needs the same renames. A test should suspend the debounce wait, resume it, and check that the same machine is reused and the original query and tracker come back.